The fragment code overrides and calls framework members through short, meaningless names such as E and j0 rather than their real lifecycle names. That makes the code hard to read and hard to keep in step with the library. Fragments should use the real lifecycle APIs.

In RoomRegTermsFragment, the activity-created hook is overridden as E and calls super.E. It observes termsLoad with the owner returned by j0(), while termsError right beside it already uses viewLifecycleOwner. The comment there explains that observers tied to viewLifecycleOwner are removed when the view is destroyed, so a recreated view gets no duplicate callbacks. Whether j0() is the same owner is unclear from the name alone. I will switch the override to onActivityCreated, keep the super call, and observe termsLoad on viewLifecycleOwner so both observers follow the same lifecycle rule.

The same renaming is happening across the Hilt base fragments and the bottom sheet, for example getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Any subclass that still overrides the short names probably needs checking. A test should rotate or recreate the view and check that TermsLoadObserver fires only once per load.